The player controls binding relies on project-specific types: a custom click-handler interface, its own Unit type and a drawable helper. Kotlin callers cannot pass an ordinary `(View) -> Unit` lambda as the play-button listener, and the other panel bindings use mismatched handler types. Listeners should accept a standard Kotlin function from View to Unit, and drawables should load through the usual AndroidX route. Clicks, null handling and icons should behave as they do now.

Today `PlayerControlsBindingImpl.setListener` takes a `ClickHandler<View, Unit>` built from `functions.ClickHandler` and `lang.Unit`. `onClick` reads `this.listener` and, when it is non-null, calls `invoke(view)`. The play icon is resolved by picking a resource id from the flags and passing it to `ViewBindings.getDrawable(context, n)`. I switch the handler type to Kotlin's `Function1<View, Unit>` with `kotlin.Unit`, so Kotlin code can hand over a lambda directly. I also load the drawable with `ContextCompat.getDrawable`, which is probably what the helper wrapped anyway. A wrapper or adapter around the old interface would leave two handler types in play. The ActionPanel and ListPanel bases also use a `ClickHandler` whose second type argument is an unclear `F3.h_2`, so one standard type for every binding is cleaner.

The abstract `PlayerControlsBinding` must change too: both its public `listener` field and its abstract `setListener` signature. Otherwise the override no longer matches. The other panel bindings and their implementations need the same treatment, and any code that still builds the old handler type probably needs a look. The existing behaviour stays as it is. A null listener means clicks are ignored, and setting the listener only marks bit 16, which `executeBindings` does not read, so the new listener takes effect on the next click. A test should pass a Kotlin lambda to `setListener` and check that a play-button click invokes it with the clicked view. It should also check that a null listener is a no-op and that the icon is still loaded from the same resource ids.